The product-style accessors on ByteArrayValue use getter names: getProductPrefix, getProductArity, getProductElement, getProductIterator. Other value classes use other names for the same methods. Callers need one naming across all value types: productPrefix, productArity, productElement, productIterator.

ByteArrayValue extends FrameCode and overrides four product accessors. The prefix returns the class's simple name. The arity is 1. The element at index 0 returns the byte array, and any other index falls through to the code after the if. The iterator is a new Descriptor over the instance. The behaviour is fine. The trouble is that the names are getter-style, while most sibling classes each pick their own: typeName, arity, fieldCount, getComponent, elementAt, serialForm and so on. Code that works on products generically can't rely on one name.

I'm only renaming the four overrides to productPrefix, productArity, productElement and productIterator, and leaving the bodies alone. Because they carry @Override, the abstract declarations in FrameCode, or wherever they live, must be renamed at the same time. Every caller of the old getter names needs updating, or the build breaks. A test should confirm that productArity is 1, productElement(0) returns the bytes, and an out-of-range index still fails as it does today.